The gas-station admin list adapters mark their ViewHolder fields with a `BindView` annotation imported from several different refreshview packages. The refreshview view injection now looks for `InjectView` in `com.solnorix.refreshview.inject.annotation`. Migrate the holders so their views are filled in again.

Right now `TrackerModifyGsHolder` marks `gasStationView`, `bdView` and `closeView` with `@BindView` from `com.solnorix.refreshview.annotation.view`. The sibling adapters import `BindView` from that same package, from `refreshview.inject.annotation`, or from `refreshview.adapter.annotation`, so usage is spread over three packages. I'm treating `com.solnorix.refreshview.inject.annotation.InjectView` as the one canonical annotation. That means every holder switches to it, this one included. I could keep an alias or a bridge annotation, but that would keep the old packages alive. One consistent import and annotation name is simpler.

The `id` attribute keeps the same name, so each field annotation changes its name and nothing else. The ids themselves (`R.id.tv_gas`, `R.id.tv_gs_bd`, `R.id.iv_close`) stay as they are. More adapters than this one need the same switch, and I should search for any leftover `BindView` imports. Some comments still mention BindView and should probably be updated too. A test should inflate a holder and check that all three fields are non-null.